The scene-switching code is hard to follow because its names do not match what happens. The base class for screens is named like a sprite. Input callbacks are named onResize, onMove and onTick, yet they receive area presses, area releases and key releases. A field called index actually holds pressed-key bits, and the config flags (solid, active, visible, flipped) actually control key clearing, redraw on resume, show/hide notification and destroy-on-leave. Anyone writing or fixing a screen has to guess. Every name should say what it does, with no change in behaviour.

SceneQueue holds an array of Sprite2 slots and forwards events to the current one, but only while no switch is pending. keyReleased clears bit key - 16 in the slot's index field and calls onTick. keyPressed sets bit key - 48 and calls onResize(key, value). keyRepeated clears bit key - 16 and calls onMove(key, value). resume calls onFocus(true), and suspend calls onVisibility(true). update runs a pending switch, then fires onStart when the deadline passes, and for looping slots it calls onCreate again. findHitId returns item.layer, even though the value stored there is whatever was passed as the last argument to addFrame or setFrame, which those methods call scale.

None of these names describe their role. GameScreen treats onResize as an area press and onMove as an area release, and it calls onTick(15) to mean the back key. MenuScreen uses onTick for key input, onStart as its splash timer and onCreate as its per-frame draw. The config flags have the same problem: solid really means clear the key bits and re-enable on entry, active means run a frame and arm the deadline on resume, visible means send show/hide notifications during a switch, and flipped means destroy the scene when leaving it. The cost is confusion for everyone who reads or extends these screens.

I am doing this as a pure rename. Sprite2 becomes Scene, SpriteConfig becomes SceneConfig, index becomes keyBits, sink becomes queue, and layer becomes id. The callbacks become onFrame, onKeyReleased, onTimer, onShow, onHide, onAreaPressed and onAreaReleased. On SceneQueue, keyPressed and keyRepeated become areaPressed and areaReleased. I considered merging the two release paths, since both clear bit id - 16, but they take different arguments and dispatch to different callbacks. Merging them would change behaviour, and that is not the goal here. The bit arithmetic, the guards and the order of calls stay exactly as they are.

The main risk is in subclasses. The base class gives every callback an empty default, so any override still using an old name compiles fine and simply stops being called. GameScreen's overrides have no @Override annotation, so the compiler cannot catch a missed rename there. I need to update every subclass by hand, including the internal call onAreaReleased makes to onKeyReleased(15). I also need to find the callers of the old SceneQueue entry points, probably the canvas input handling, because keyPressed and keyRepeated will no longer exist. ScreenItem's field and the SceneConfig fields change name together with this, and so does the static queue field that Scene.dispatch relies on.

Comments have to move along with the code. The SceneQueue javadoc should say that a key release and an area release both clear bit id - 16 and that an area press sets bit id - 48. MenuScreen's comments that mention onStart and onMove need the new names. The init comment should refer to the static queue.

A test should use a recording Scene subclass and check that each SceneQueue entry point reaches the intended callback with its arguments unchanged. It should check that keyBits sets bit id - 48 on a press and clears bit id - 16 on either kind of release. It should check that input is ignored while a switch is pending. It should check that resume with clearKeysOnEnter sets keyBits to zero and runs a frame when frameOnResume is set. Finally, it should check that findHitId returns the id given to addFrame, with the bound edges counted as hits.